The sound player manager is written against in-house wrapper types for playback. It reaches into their internals: thread checks, a core object, a pending-operation counter, raw handler messages and a one-shot config flag. That makes it brittle and hard to follow, and it no longer matches the player listener, which now speaks the standard ExoPlayer listener API.

The manager should drive its players only through ExoPlayer's public player interface. Stopping, per-player parameter updates, release and creation should keep working as before. The request to pause other music apps should actually reach them, and the silent-volume warning should take its text from the current language table.

Today every player in `players` is cast to `PlaybackService`, and most operations go through its `core`. `resetPlayers` calls `checkThread` repeatedly, updates audio focus and calls `core.stop(null)` for any player whose state is not 4. It also builds two empty placeholder values that are never used. `setVolume` builds a `VolumeSetting` and compares it with `core.state.parameters`. When they differ, it increments `pendingOperations`, posts message 4 to the internal handler, and calls `updateState` with a set of magic arguments. `createPlayer` enforces build-once on `PlayerConfig` by hand through `ConsentHelper.checkState`. This is library-internal choreography copied into app code, and it is what I want gone.

The listener now implements `Player.Listener` and holds a `SimpleExoPlayer`. So the natural fix is to make the manager hold `SimpleExoPlayer` too and call its public methods. I do not want to keep the wrappers and adapt them. That would leave the manager coupled to private fields, and the listener's types would not line up. `resetPlayers` becomes a null check, `getPlaybackState() != 4`, and `stop()`. The player handles focus and thread checks itself. I keep the state-4 condition and the null guard exactly as they are.

For `setVolume` I build a `PlaybackParameters` from `left` and `right`. I compare it with `getPlaybackParameters()` and call `setPlaybackParameters` only when they differ, so repeated calls still do nothing. I keep the same two-argument shape the old code used. Whether those two values mean, in `PlaybackParameters`, what callers of a method named `setVolume` expect still needs a look, because that class's constructor has its own meaning for its arguments. `stopAll` just swaps the cast before `release()`.

`createPlayer` uses `SimpleExoPlayer.Builder(service)` and `build()`. The builder already rejects a second build, so the manual flag and check go away, and I update the comment to match. `setAudioHandling(true)` maps to `setHandleAudioBecomingNoisy(true)`. The listener registration becomes `addListener(new SoundPlayerListener(this, player))` directly on the player. `startPlayback` and the callers that pick a slot or create a new player only change their cast and parameter type. The busy-flag bookkeeping stays as it is: a flag is set only after a successful start, a new player's flag is added before it starts, and mode 0 always restarts player 0.

Two smaller fixes ride along. The "pause" intent to `com.android.music.musicservicecommand` is meant for other apps. Sending it through a local broadcast helper keeps it inside our own process, so it never reaches them. Sending it through `this.service.sendBroadcast` fixes that. The warning toast shown when stream 3 has volume 0 reads `silentVolumeText` from `LanguageHelper.currentItem()`, which is the table other classes now use. I should confirm that `AppStrings` has no remaining callers elsewhere before dropping it.

Tests should cover these points. `resetPlayers` calls `stop()` only on non-null players that are not in state 4. `setVolume` calls `setPlaybackParameters` only when the current parameters differ. `createPlayer` returns a player with noisy-audio handling on and one `SoundPlayerListener` attached. The pause broadcast goes out through the context only when `isMusicActive()` is true. The toast appears only when the music stream volume is zero. In the slot loop, a failed start must leave its busy flag false, and `players` and `busyFlags` must stay the same length.